Several Robolectric test classes each keep their own private helper that waits for a condition while running the main looper, and the copies disagree. The app-start test's version polls in 100 ms steps and simply gives up after 50 tries without failing. All tests should wait the same way and fail clearly when the condition never holds.

The app-start test's await runs the loop at most 50 times. Each pass idles the main looper and sleeps 100 ms. If the condition is still false after that, it returns quietly, and the test goes on to assertions that then fail for a less obvious reason. HomeActivityTest, HomeActivityAdTest, HomeFragmentTest and CSJShortVideoDetailActivityTest each have a near-identical copy with a 5-second deadline that throws AssertionError("timed out"). Their sleeps are 5 or 10 ms. I want one static helper in the shared StandIns test class that every test imports statically. It keeps the deadline-and-throw behaviour and uses a 5 ms sleep. It wraps InterruptedException in an AssertionError, so it declares no checked exception. Keeping the copy in each class is the other obvious route, but that is how the drift between the copies happened.

In this file I drop the local helper along with its Looper and BooleanSupplier imports, and I import the shared await statically. Test methods that still declare throws InterruptedException stay valid. The behaviour change that matters is here: a condition that never holds now fails at the wait with "timed out" instead of failing later at some other assertion. So the tests should check that the home screen, or the youth-mode screen, still appears within 5 s.